Passing `--exactStereoSearch` or `--stereoSearch` on its own, with no `:` or `=` value after it, crashes argument parsing with an index-out-of-range error. The bare flag should be accepted. It should mark the setting as used and leave the current value unchanged, as the code comments already describe.

Both branches compute `ind` as the length of the flag name and then read `s.charAt(ind)` to see whether a `:` or `=` follows. The comments say a bare flag should still mark the setting as used and keep `exactStereoSearch` or `stereoSearch` unchanged. That intent never runs, because when the argument is exactly the flag name, `ind` equals `s.length()` and `charAt` throws. The fix is to read the character only when `s.length() > ind` and use 0 otherwise. Zero is neither `:` nor `=`, so the existing branch logic takes the no-value path unchanged. I prefer this to rewriting the check with `startsWith` or a regex because it keeps the rest of the parsing as it is.

Other flags in this parser that use the same `charAt(ind)` pattern probably need the same guard, so I should check for them. Tests should cover four cases for each flag. A bare flag should not throw, should set the use-flag, and should leave the value unchanged. `:Y` and `=y` should set the value to true. Something like `:N` should follow the existing non-Y handling.